The SMS notification switch on the Java settings screen has no Kotlin-side call that posts the member's choice to the server through the current profile-edit endpoint and reports back. Java callers need such a call so the switch's on/off choice reaches the server, and a failure can be shown.

The Compose settings page now sends "activateSms" through RemoteApi.instance.editPersonalProfile instead of updateUserInfo. The Java SettingActivity reads activateSms from TecnoIdLoginModel.LoggedInInfo. Its handleSmsSwitchResult takes the Throwable, or null on success, and on null updates the cached login info. Java cannot call a suspend function directly, so I want a plain callback entry point in SpecialUtil's companion, marked @JvmStatic so Java can reach it the way it already reaches isUrlAllowed. It launches on Dispatchers.Main so the callback can touch views. It wraps the call in runCatching and passes exceptionOrNull, so the caller gets exactly one result: null or the failure.

This helper is thinner than the Compose path. It does not catch NotLoginException, re-login and retry, so an expired session reaches the caller as a failure. That is worth a later look. The value must be "1" when enabled and "0" otherwise. A test should pin that mapping, a null on success, and the callback receiving the thrown exception.